When aligning every query against every subject, the panel builds and fully reconfigures a new aligner for each pair, even though gap penalties, end weight and output format are the same for the whole job. With large query and subject sets this is wasteful. One configured aligner should serve the whole run, with identical output.

Right now, inside the job's callable, the nested loop over query and subject records creates a fresh NeedleManWunschAlign per pair. It reapplies the four penalties, setEndWeight and setOutFormat each time, then sets the pair's ids and whitespace-stripped sequences. A comment justifies this: align() zeroes the end gap penalties of its aligner when End Weight is off. I want to configure one aligner before reading the inputs and only set setxId, setxSeq, setyId and the y sequence per pair. Those per-pair setters already overwrite the pair-specific fields.

The comment's concern still needs a look. If align() does zero the end gap penalties, that happens only when End Weight is off, where they are probably ignored anyway, and endWeight never changes during a job. So reuse should not alter results. I also need to check align() for other state kept between calls, such as matrices or output buffers, and whether the comment still holds. A test should run several queries against several subjects with End Weight on and off, and compare the output to what fresh per-pair aligners produce.